The group iterator base class and the iterators built on it stop compiling against the current material repository API. The shared cursor and range helpers are now exposed differently, and the paging iterators now require non-null element types. That breaks the base group iterator and the per-loader paging iterators it hands out. I want this code to build against the current API again, with no change to paging or grouping behaviour. Group loading and per-loader processing both rest on this code.

Today BaseGroupItemIterator takes its default start cursor from a getEmptyCursor() helper. It declares the DATA parameter and the PROCESSOR_DATA parameters of getProcessor and createProcessor without bounds. createProcessor hands back a BroadcastPagingIterator, and that class is being reworked to take DATA : Any. It now extends AbstractCukaieIterator<DATA, MaterialCursor, Unit> and defaults to an EMPTY_CURSOR constant. An unbounded PROCESSOR_DATA no longer fits BroadcastPagingIterator's bound. The base class's own DATA also feeds AbstractCukaieIterator, which is probably bounded by Any as well.

The fix is mostly mechanical. I switch the import and the default to EMPTY_CURSOR and add the Any bound to DATA and to both PROCESSOR_DATA type parameters. I could instead cast around the bound or make the constructor default explicit at call sites. Both would scatter the API mismatch into callers, so tightening the generics is cleaner. getProcessor is an override, so its bound has to match RegroupSourceWithCount's declaration. That interface, and the PagedDataIterator it returns, probably need the same bound, and I still need to check them. Subclasses such as DefaultGroupItemIterator pass IGroupItem, which is already non-null, so they are unaffected apart from their own EMPTY_CURSOR default. Any other subclass or caller that passes a nullable type argument would now fail to compile and needs a look.

The changes are type and constant updates only. The logic in getProcessor that reuses a stored iterator or builds a new one is untouched. A test should confirm two things. A freshly built group iterator starts at the empty cursor's position. Calling getProcessor twice with the same loader class returns the same iterator instance, while a different loader class gives a separate one.